The district lookup in the school address presenter gathers a province's cities into a list called `temp`, and that name says nothing about what the list holds. Give it a descriptive name so the two-step lookup reads clearly. Behaviour must not change.

After `loadAddressData(context)`, the lookup scans `addressData.data` for entries whose `rgid` equals `provinceId` and appends their `childs` into a local list named `temp`. It then scans that list for entries whose `rgid` equals `cityId` and appends their `childs` into `result`. The comment above explains this two-step idea, but the name `temp` hides that the list holds the cities of the matching province. A reader has to trace the first loop to understand the second.

I rename the list to `provinceCities` at its declaration and at every use. I leave the loops, the shared `size` and `i` counters, the null check on `addressData`, and the `size > 0` guard as they are. This is purely a readability edit, so I want no side effects. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and that existing lookups return the same districts for a given province and city.